The news feed adapter still imports and calls classes from the old package layout: the `modle`, `t4` and `gimgutil` packages and the smart-image views. Those are being consolidated into the new `android.*` model, exception and image packages, so the adapter has to follow or the build breaks. Image loading in the adapter is also wasteful: every request for the content image fetcher sets up a fresh fetcher with its own cache. The feed should compile against the new packages and load every avatar, photo and video thumbnail through the app's single shared image loader. What the feed shows and how likes and comments behave must not change.

Right now the adapter imports `Comment`, `ImageAttach`, `ListData` and `SociaxItem` from `modle`. It takes `ModelWeibo`, `ModelVideo`, `ModelPhoto`, the exceptions and `UtilsListViewData` from `t4`. It also reads preferences through the static `ThinksnsActivity.preferences`. The view holder types its avatar and main image as `CircleSmartImageView` and `SmartImageView` and calls `setImageUrl` on them. The worst part is `getmContentImageFetcher()`. Each call builds a new `ImageFetcher` with a 100 px target, a fresh `ImageCacheParams` sized at 25% of memory, and a loading drawable. That happens twice per attached image in the loop and twice again for the video thumbnail, so caches multiply and nothing is shared between rows.

The cause is the package reorganisation: these types now live under `com.sydatro.cangmin.sociax.android`. I repoint every import to the new homes and rename the uses. `ImageAttach` becomes `ModelAttachImage` and `Comment` becomes `ModelComment`. `ModelWeibo` exposes the like count as `getDigCount`/`setDigCount`, not `getDiggNum`/`setDiggNum`, so the counter text, both message `arg1` values (+1 and −1), `updateList4Dig` and `delList4Dig` all switch. `UtilsListViewData` moves to `unit`. `VideoWithPlayButtonView` still sits under `t4.android.video` and keeps its import.

For images there are two options: construct the new loader locally, as the old getter did, or take it from the application object. I take the app-wide instance via `((Thinksns) context.getApplicationContext()).getImageLoader()`, so the memory cache is shared across the whole feed. `getmContentImageFetcher()` now just returns that `CangminImageLoader`. I keep its name so the existing call sites need only `loadImage` → `displayImage`, and its doc comment becomes accurate. The holder fields become plain `ImageView`. The avatar goes through `DisplayUserHeader` and the first attachment through `DisplayImage`, both with `false` as the last argument. What that flag controls is worth a quick check in the loader.

Edge cases. The getter never returned null and still cannot, so the `!= null` guards stay as harmless leftovers. `displayImage` is passed `null` display options, and I need to confirm the loader falls back to defaults in that case rather than failing. The layout may still declare the head and image as smart-image subclasses. The `ImageView` cast then still works only if those subclasses extend `ImageView`, which is probably so but worth checking. The static preferences field goes away, so I read `auto_play` from `getSharedPreferences("logintype", MODE_PRIVATE)`. That file name is probably where the old static pointed, and I should confirm it. The value is read and discarded there, just as before. `IMAGE_CACHE_DIR` is probably now unused by this class.

Beyond this file, `RecommendWeiboAdapter` uses the same item layout and needs the identical treatment. `UnitSociax` in `unit` is a new helper built against the same packages. Other references to the removed packages elsewhere in the project will probably need sweeping before everything compiles.

A test should pin down the behaviour that must survive the renames. `updateList4Dig` raises the count by one and sets `isDigg` to 1. `delList4Dig` lowers it by one and sets `isDigg` to 0. The like message carries the count plus one and the unlike message the count minus one. The comment block lists at most four comments. The photo list gets one `ModelPhoto` per attachment, with ids equal to the index and the attachment's origin URL. A test should also check that repeated calls to `getmContentImageFetcher()` return the same loader instance.